Tidy up the Robolectric test suite so it reads cleanly. Examples are a one-use controller variable in the main activity screenshot test, terse variable names, and repeated literals where named values would explain intent. The tests' behaviour should stay exactly as it is.

In MainActivityTest, startsWithThreeListsAndMenu builds MainActivity with Robolectric.buildActivity, calls setup(), and stores the ActivityController in a local. The test only uses that local once, to call get(), and never touches the controller again. So I can chain buildActivity(...).setup().get() straight into the activity variable and drop the ActivityController import, which then has no other use. After that the test still waits for tasks and writes the decor view to the same PNG, so nothing observable changes.

This is part of a wider readability pass across the tests. It renames single-letter and vague locals to descriptive ones and replaces raw string literals with named platform or app constants. For this file the only thing to check is that nothing else refers to the controller or the import. No new test is needed. The existing test still pins the screen state and the screenshot.